Several tests set up a two-page view fed by an ebook window at page 1 with a step of 2, and each copies the same eight-line setup. The copies can drift apart, so one shared way to show such a view, as a caller would, is wanted.

Today UnitedPTEViewTest's showTwoPages builds a PageBitmapLoadTesterForEBook over mPages with TWO_PAGE loading and a page step of 2. It sets the view's page type to TWO_PAGE, hands the loader to the view and sets the update listener. It then shows the view through PTEHost.show and pushes the loader's bitmap list. SubclassViewsTest and PageBitmapLoadTesterTest repeat that same sequence almost word for word. I put the sequence in one generic PTEHost helper that takes the view, the pages and an update listener. It returns the same typed view, so subclass tests keep their type.

This test also needs the loader, to check the window later, and it sets the animation listeners and the flick time. I read the loader back from mView.mPageBitmapLoader and cast it rather than returning a pair. The animation listeners and setFlickCheckTime(0) now run after the view is shown instead of before. That looks harmless, but the existing tests here should confirm nothing depends on that order. mHeard.take() still consumes the first update.